When submitting rejected-case activities, every changed row is uploaded even if an earlier upload fails, and only the last reply decides the message. A failure partway through can therefore be hidden behind a later success. The upload should stop at the first unsuccessful reply and report that outcome.

Right now SubmitActivitiesTask.doInBackground loops over arrayHashMap.values(), sends an Ashasoft_AshaServiceUploadedforRejectedCases request for each ReportRecord, and overwrites result with each reply. It clears result only once, before the loop. If a call throws, the catch just logs, and result either keeps the previous row's reply or stays null. So a failed row can be masked by a stale success from an earlier row, and a later success can overwrite a real failure. The final message then reflects only the last row.

I'll reset result to null at the top of each iteration, so a thrown exception leaves null rather than stale data. After the try/catch, I'll break when AppUtils.isSuccess(result) is false. That way the first bad or missing reply is the one left for the message. I'm relying on isSuccess treating null as not a success, which probably holds but needs a check. With an empty map, result stays null as it does now. The doc comment needs updating to match. A test should cover three cases: a failure in the middle stops further uploads and sets result to that reply, an exception sets result to null and stops, and the all-success case still ends with the last reply.